HistoryRouter talks to the navigator through single-letter methods, a(int, listener), a(int) and d(String). From a call site you cannot tell which one registers a result listener, which one removes it, and which one replaces the root screen. The calls should read by what they do, matching the other routers and presenters, so the routing logic is easy to follow and review.

HistoryRouter calls navigator.a(2, listener) in its constructor to handle the device block result. goBack calls navigator.a(2). The open* methods for the dashboard, membership notification, POO notification and connecting-with-device screens all call navigator.d with a screen key. The only difference between the two a overloads is their arity, so the code is hard to read. The same navigator API is used the same way in NotificationHandler, EvvoDexActivity, VehicleProfilePresenter and the dealers presenter. All of those are moving to setResultListener, removeResultListener and newRootScreen, so this class should move with them rather than keep a local wrapper or comments that explain the letters.

The change is a pure rename, and behaviour must not move. Result code 2 stays. The screen keys stay. The listener body keeps its null check and its check for "bundle_device_block_success". goBack still only removes the listener, and I should not add navigation there. The methods I do not touch, such as openHistoryFilter, still need a look in case they use other cryptic names. A test should pin down three things. The constructor registers a listener for code 2. goBack removes the listener for code 2. Each open* method sets its exact key as the new root screen.